The generic `post` name on the API client does not say what is being sent. The event sink uses it to upload event payloads, which makes call sites hard to read. This matters more if other kinds of requests are added later. Event uploads should go through an API client method whose name says it sends events. Behaviour must not change.

EventSink calls apiClient.post in three places. Two are in the persisted-payload path: when collector is null it passes the build version, token, payload and a PersistentCallback for the path, and otherwise it passes the same arguments plus the collector. The third is in the batch path, which passes the session id and a BatchCallback. All three send event payloads, but the name post only describes the HTTP verb. Renaming the client method to sendEvents makes each call site say what it does. I keep every overload and argument order as they are, so only the name changes. I could wrap post in a new helper inside EventSink, but that leaves the unclear name on the client and fixes only one caller.

The API client declaration itself has to change, including both overloads, the one with and the one without a collector. Any other callers, test doubles and mocks that still use post need a look. Tests should check that the null-collector branch, the collector branch and the batch path each call sendEvents with the same arguments and callback type as before.